When the search screen opened from another app's download-link request is rotated, it ends up showing two search result lists stacked on top of each other instead of one. Turning the phone should leave exactly one result list that still reports results back to the screen. A single press of Enter on a hardware keyboard should also run the query once, not twice. The request flow should stay usable across a rotation.

Right now `SearchOpenActivity.initFragment()` always builds a fresh `SearchOpenFragment` with its "search_result_extra" argument. On recreation the fragment manager has already restored the previous fragment, so the activity probably adds a second one into the same container, and the two lists pile up. I could skip creation when `savedInstanceState` is non-null, but then `mFragment` would stay empty and the restored fragment would keep a result listener that points at the destroyed activity. So I'll look the fragment up by `SearchOpenFragment.TAG` first. If it exists, I keep the reference, re-attach `setShowResultListener(this)` and return. I still need to check that the tag passed when the fragment is added is that same `TAG`, or the lookup will never hit. Separately, `onEditorAction` reacts to any Enter key event, and a key press sends both a down and an up event, so the query and the keyboard hiding likely run twice. I'll restrict it to `ACTION_DOWN`.

The test should follow the real path. It opens the request screen, drains the newcomer's quick-settings activities, taps the search button and takes the started intent. It then builds `SearchOpenActivity` with that intent, sets it up and recreates it. Finally it counts the fragments whose id is `R.id.search_fragment`, skipping nulls because the support fragment list can contain them, and asserts that there is exactly one.